The exercise-detail mappers still reference unclear types such as androidx.lifecycle.t_2 and imports like functions.Function1 and unit.Unit, with calls like k(...). These do not match the real AndroidX lifecycle and Kotlin runtime APIs, so the code cannot build against them and is hard to read. It should use the standard library types while keeping the same behaviour.

At present ExerciseNameMapper is a Lambda implementing Function1. Its invoke casts the argument to a List, calls the static ExerciseDetailViewModel.countIntervals, pushes the result into a field of type androidx.lifecycle.t_2<String> through a method named k, and returns Unit.INSTANCE. The names t_2, k and the package-less functions, internal and unit imports are unclear and do not resolve to the real APIs. From how it is used, t_2 is probably a MediatorLiveData and k is probably setValue, so I can map them directly.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I will change the field and constructor parameter to MediatorLiveData<String> and replace k with setValue. I am not rewriting this as a plain Java lambda, because callers and the Kotlin interop expect a Function1 that extends Lambda with arity 1. The sibling mappers, ExerciseSummaryMapper and the two visibility mappers, need the same treatment, and there d() becomes getValue(). Any code that builds these mappers must pass a MediatorLiveData, and those call sites still need a look. A test should check that invoking the mapper with a list sets the LiveData to countIntervals of that list and returns Unit.INSTANCE.